Several screens (login, change password, edit profile, manage time, booking details) each pull the "message" field out of a failed response's error body, with their own copy of the fallback to the generic error string. I want that behaviour in one place. Users should see the same message as before, and future fixes to it should only need making once.

Today every non-200 branch repeats the same try block. It parses the error body string with JSONObject, takes getString("message"), and on JSONException falls back to resources.getString(R.string.error_msg). This appears in ActLogin, ActChangePassword, ActEditProfile, ActManageTime and twice in ActBookingDetails. Each file imports JSONObject and JSONException only for this. I'll move the logic into Common, which already holds the shared dialog and toast helpers. The helper takes the Activity, because it needs resources for the fallback, plus the already-read body string. That keeps the errorBody()!!.string() call at each call site, so the one-shot read happens exactly where it does now.

An empty body, a non-object body or a missing "message" key all throw JSONException, so all three still give the generic error. A test should pin down exactly that: a JSON object with "message" returns it, and an empty string, plain text, or an object without the key returns error_msg. Once the call sites switch over, the now-unused JSON imports in those activities go, except JSONArray where it's still used.